Sequence numbers only stay unique within a single sequence object. Code that creates a fresh instance for each number, such as calling new OrderDealFlowNo().getSequenceNo() per call, can get the same number twice in the same time value, because every new object starts its counter over. Numbers from any instances in one JVM must never repeat, since callers use them as unique identifiers.

Today AbstractSequence keeps counter and lastTime as instance fields, and nextTimeAndCounter is a synchronized instance method. The lock therefore guards only one object. Two instances made within the same time value each start from an empty lastTime, so each sets counter to 0 and returns the same time plus counter. The number then passes through getEncryptString, and both objects produce the same result. The fix is to make counter and lastTime static, so there is one counter and one last time for the JVM. The lock has to move with them. A synchronized instance method would still let two instances change the static fields at once. I can't simply make the method static, because it calls the abstract getDateFormat and getThirdPartLength. So I keep it an instance method and wrap the body in synchronized on AbstractSequence.class. The max computation reads no shared state and can stay outside the lock.

The wrap-around wait still works. When the counter would reach max within one time value, the method spins until the formatted time changes, and now it does so under the class lock. Subclasses with different date formats or third-part lengths now share one lastTime and one counter. How those interact probably still needs a look. The class comment should now say the state is kept once per JVM. A test should create many fresh OrderDealFlowNo instances in a tight loop and assert that every number is distinct, for example 4000 numbers from 2000 iterations with two instances each.